WebActivity and MainActivity each carry their own copy of the same Android 13 check for registering app-internal broadcast receivers. The logic should live in one shared place so every activity registers receivers the same way and fixes don't drift between copies.

Right now WebActivity's registerAppReceiver checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED there, falling back to the two-argument registerReceiver otherwise. MainActivity has a private helper, registerAppReceiver(BroadcastReceiver, IntentFilter), with identical logic. Both extend BaseActivity, so the natural home is a protected registerAppReceiver(receiver, filter) on BaseActivity. I'd rather do that than a static utility, since it calls the activity's own registerReceiver. MainActivity's private copy goes away and its existing calls resolve to the inherited method unchanged.

WebActivity keeps its no-argument private registerAppReceiver() and simply delegates to the inherited two-argument overload with mBrocastReceiver and mIntentFilter. The overloads differ by arity, so there's no clash. The Build import in WebActivity becomes unused and should go. BaseActivity needs BroadcastReceiver and IntentFilter imports, but it already has Build and Context. A test should pin down that on API 33+ the flag is passed and below it the plain call is used, for both activities.